In the message-receiver dialog, the countdown for re-requesting the phone code keeps running after the dialog is dismissed. The next time the dialog opens, the button can still show the countdown and the name and phone fields stay locked. A second successful request can also stack a second countdown on top of the first. Dismissing the dialog should reset it to its unlocked initial state, and a new code request should restart the countdown cleanly.

Today, when RESULT_CODE_GETTRADENUM succeeds, onTaskSuccess sends an empty message 1 to mHandler. That message drives the countdown. I don't see any cancellation anywhere. If a second success arrives while a countdown is pending, the handler probably ends up running two chains, and the count speeds up. If the dialog is dismissed mid-countdown, the handler keeps posting. That keeps the dialog referenced and leaves time, the button text and the disabled name and phone fields in their mid-countdown state for the next show.

My fix has two parts. First, I call removeMessages(1) before sending the message again, so only one chain is ever pending. Second, I override dismiss() to do what the natural end of the countdown does: remove message 1, reset time to MAX_SECONDS, restore the get_phone_trade_number text, and re-enable both fields. Then it calls super.dismiss(). I'm putting this in dismiss() and not in an onStop hook because every close path probably goes through dismiss(). I still need to check whether cancel() or a back press bypasses it. A test should cover two things. Two quick successes should produce one countdown. Dismissing mid-countdown and showing again should give enabled fields, the default button text, and no pending messages.